The video compose helper no longer builds against the rest of the anchor video-edit module. The progress dialog class it uses, the way it reaches the compose reporter singleton, and the reporter's progress call have all changed. The dialog's method for showing a progress label has changed too. The media-info cache also cannot hold a missing result. Please bring the helper in line with the current dialog and reporter APIs so the module compiles again. Composing should look and behave as before: the progress dialog, cancel, success and failure handling, and reporting should all stay the same.

The helper keeps one progress dialog field and reuses it across compose calls. Cancelling sets the field back to null so the next call creates a fresh dialog. It shows the dialog as non-cancelable with the composer-progress string at 0. It then posts each progress update to the main handler and feeds the reporter from there. Success is reported as 1 and 0, a missing output file as 0 and -1 with the local-file message, and a compose error with the composer's error id. Every reporter call goes through ComposerReporter.getInstance(). The dialog type is VideoComposerProgressDialog, and its label is set with setProgress(String, Int).

Those names no longer match the code around the helper. The dialog the module now offers is VideoUploadProgressDialog. It still has a nested Lisenter interface with a cancel() callback, and it labels progress through setProgressText(String, Int). The reporter is now a Kotlin object-style singleton reached through ComposerReporter.instance. Its per-progress hook is startTimeoutMonitor(progress) rather than updateProgress. Related files in the same area are being moved to renamed APIs in the same way, so this is an alignment pass, not a behaviour change.

I could add a thin wrapper or keep an old-name alias around the new dialog and reporter so the helper stays untouched. That would leave two names for one thing in a module that is already being normalised elsewhere. Pointing the helper straight at the current types keeps the call sites honest. It also means any later signature change breaks here loudly. The interface name Lisenter is odd, but it is what the dialog exposes, so I use it as is.

The one change that is more than a rename is the reporter hook. startTimeoutMonitor is called on every progress tick, just like its predecessor. I still need to look at how it treats repeated calls: whether it restarts or refreshes a timer, or starts a new one each time. Otherwise frequent ticks could stack monitors. Cancel still reaches ComposerReporter.instance.cancel() from both the dialog's cancel and the composer's onCancel, the same two places as today. I keep that ordering rather than reshuffling it here. I also make the mediaInfoCache value type MediaInfo? so it can store a null result. That probably matches what callers already try to put in when probing a file fails. Lookups from the cache then need to tolerate a null value, and I should check the code that reads it.

Other callers of VideoComposerProgressDialog and ComposerReporter.getInstance() in the module probably need the same treatment, and I should search for them. The new dialog must still offer setCancelable, show and dismiss. The calls on the main handler must still compile against the nullable field.

A test should pin down a few things. Starting a compose shows the dialog with the composer-progress string at 0. Each onProgress posts a label update and one call to the reporter's progress hook on the main thread. Cancelling from the dialog clears the field, calls the caller's onCancel, cancels the composer and cancels the reporter. Success and failure still report the same code pairs and messages as before. The media-info cache should accept and return a null entry without throwing.